VolumeNameUpdater still reaches the per-volume database status map through the Java-style `getVolumeDbStatus()` getter calls. It should read and write that map through Kotlin property syntax instead. This keeps it in line with the Kotlin-idiomatic cleanup going on across the codebase, and the rename behaviour must stay exactly the same.

Today, when a volume is renamed, the updater checks whether the status map from `databaseStatus.getVolumeDbStatus()` contains the old volume name. If it does, it copies the Int value stored under that name into the map under the new name, and only then removes the old key. That order matters: reading the value after the removal would make `getValue` throw. I keep the logic and the order exactly as they are. The only change is to call `databaseStatus.volumeDbStatus` as a property wherever the getter is called now.

In Kotlin the property form resolves to the same Java getter that is called now. So this is a syntax change, not a behavioural one. The property is still read once per step; I could hoist it into a local, but that would widen the change for no gain. I should probably check that DatabaseStatus does expose `volumeDbStatus` as a mutable map. A test should confirm three things: after a rename the value moves to the new key, the old key is gone, and a name that is not in the map leaves the map unchanged.